The blocked-users screen (XomNguoiDaChanScreen) keeps its block-list loading logic in a function nested inside the composable. It can only run by composing the whole screen, so no one can unit-test its behaviour. That behaviour covers the mock entries, keeping the old list on failure, recording the error message and always clearing the loading flag. I want that logic reachable from ordinary test code, with the screen behaving exactly as it does now on first load and on pull-to-refresh. I'm raising this now because this logic is easy to break quietly.

Right now XomNguoiDaChanScreen declares `ds`, `loading`, `refreshing` and `error` as delegated `var`s from `remember { mutableStateOf(...) }`, and defines a nested `suspend fun tai()` that closes over them. `tai()` does the following. In `mockMode` it sets `ds` to two fixed entries with ids 101 and 102. Otherwise it calls `XomApi.blocks(ctx, session)`. On success it clears `error`. On any exception it stores `e.message` and leaves `ds` alone. In a `finally` it sets `loading` to false. `LaunchedEffect(Unit)` calls it once. The pull-to-refresh handler sets `refreshing` to true, calls `tai()`, and sets it back to false.

The problem is the closure. Because `tai()` exists only inside the composable's scope, a test has to stand up the whole screen to exercise any of those rules. I'll move the loader to an `internal suspend` top-level function, `taiNguoiChan`, in the same file. It takes `mockMode`, `ctx`, `session` and the three `MutableState` holders it writes (list, error, loading). A test can then pass plain `mutableStateOf` objects and check them afterwards. The other option is to return a result value and let the caller assign the states. That would be cleaner in theory, but it moves the try/catch/finally split into every caller, and the "always clear loading" guarantee is exactly what I want to keep in one place. Passing the state holders keeps the body nearly unchanged.

To make that work, the composable has to keep the `MutableState` objects themselves, not only the delegated values. So each one becomes a `val xState = remember { mutableStateOf(...) }` with a `by` delegate on top for reads in the UI. `loading` and `refreshing` become read-only `val` delegates, since nothing in the composable writes them directly any more. `ds` and `error` stay `var`, and I still need to check that nothing else in the screen assigns to them. I also need the `MutableState` import. The refresh handler should hand off to a helper that wraps the loader with the refreshing flag. I'm calling it as `refreshNguoiDaChan(refreshingState, ...)`, but I need to confirm that a function with that name and parameter order actually exists in the project before relying on it. If it doesn't, it has to be written to set the flag, await `taiNguoiChan`, and clear the flag.

One edge case is the session type. The new function declares `session: AGSSession?` and uses `session!!` in the non-mock branch. If a null session reaches it outside mock mode, the resulting NullPointerException is caught by the `catch (e: Exception)`. `error.value` becomes whatever message it carries, which may be null, and `loading` still goes false. Mock mode never touches the session. I should check what type `session` has at the call site so the `!!` doesn't hide a real mismatch.

The refreshing reset keeps its old property: the loader swallows ordinary exceptions, so the flag only fails to reset if the coroutine is cancelled. Cancellation does not propagate through the `finally`, because `catch (e: Exception)` also catches a `CancellationException`, and the `finally` clears `loading` either way. The comments move with the code, with references to `tai()` renamed.

Tests should pin down several cases. With mock mode on, the list ends up holding exactly ids 101 and 102, error is null and loading is false. When the non-mock path throws, a pre-filled list is left untouched, error holds the exception message and loading is false. A thrown exception with a null message leaves error null. And the refresh path returns `refreshing` to false after a normal reload.